The ticket list screen's view binding refers to view ids through `R$id`, the form that nested class names take in compiled bytecode. Java source cannot resolve that name, so the class fails to compile. The ids need to be referenced the way normal Java source does, so the binding builds again.

FragmentTicketsBinding imports `com.zalrilio.android.support.R$id`. Its bind logic assigns `R$id.ticketsContainer` and `R$id.ticketsList` to `id` before each `findChildViewById` lookup. When a required view is missing, it breaks out of the `missingId` block with `id` still holding the failing id. In Java source, the `$` form names a class that does not exist, because the generated R class exposes `id` as a nested class reached as `R.id`. So the binding does not compile. I will import `R` itself and write `R.id.ticketsContainer` and `R.id.ticketsList`. I am choosing this over importing `R.id` directly so the references stay qualified and clearly point to this package's R.

The same `R$id` form probably appears in other binding classes in this project, and those need the same fix, so I will search for any remaining `$` references. The lookup order and the `missingId` behaviour stay the same. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a required child is missing, the error reports that child's id.